A few failure paths in the crypto service misbehave. If one encrypted file name on the key cannot be decrypted, it breaks the name lookup for the whole store, so files that are fine become unreadable too. Certificates that do not form a chain, for example two leaves, make chain verification throw instead of reporting CERTIFICATE_CHAIN_VERIFICATION_FAILED. Several encrypt, decrypt and CMAC failures also leave device key handles open. The goal is that a bad name is skipped, a broken chain gets the normal failure status, and handles are released on every error path.

Here is what the code does now. The routine that builds the map of decrypted names calls `cryptor.decrypt` on each Base64-decoded name. It then reads `decrypted.getData()` and builds a UTF-8 string from it without checking `getResult()`. On a failed decrypt the data is probably null, so `new String` throws and the whole map build stops. That is why one foreign entry in the record folder makes every file unreadable. The fix is a result check that returns early from that one entry. Because this is a per-entry callback, a plain `return` skips the entry and does not abort the loop, and the path is left out of the map. I will check that this really sits inside a lambda or consumer before I rely on it.

For the chain check, `updateCertificateOrder` runs before the `try` in `checkCertChainValidate`. As I read it, it throws `IllegalArgumentException` or `IllegalStateException` when there is no certificate, when there are several leaves, or when a link is missing. Those exceptions escape to the caller of `verifyFile`. I will move the call inside the `try` and map both exceptions to `CERTIFICATE_CHAIN_VERIFICATION_FAILED`. I could instead change `updateCertificateOrder` to return null or an empty list. But other callers may depend on it throwing, and catching here keeps the change local. The existing `CertificateEncodingException` branch stays as it is and still rethrows as a `RuntimeException`.

The handle leaks follow one pattern. The success path ends with explicit `closeHandle` calls, but the early returns skip them. After a failed `activeSKF.encrypt` or `activeSKF.decrypt`, both `skPointer` and `macPointer` are open and both need closing. In the unwrap routine, a failed `skf.decrypt` leaves only `pointer` open. In the review path, a failed `skf.cMAC` happens before any second session key exists, so only `skPointer` needs closing. I thought about restructuring each method around try/finally. The explicit close calls are the style the methods already use, and some handles are closed at specific points on the success path. Adding the missing closes to each failure branch is the smaller and more predictable change. The statuses returned do not change: the encrypt failure still returns the device result as-is, and the decrypt failure still returns `DECRYPTION_FAILED`.

`HardwareCryptor` has the same encrypt, decrypt, CMAC and `setSymmKey` failure branches, and it needs the same closes. I also want to look at any other SKF callers in the project for leftover early returns. I will not claim they are clean until I have checked.

Tests should pin down the visible behaviour. Write a junk file named `AAAA` into the record folder, log out and back in so the name map is rebuilt, and assert that an existing encrypted file still reads back its exact content. Afterwards, delete the junk file and log in again so later tests are not affected. For the chain, build a PKCS#7 signature carrying two unrelated leaf certificates, one from blue and one from red. Then assert that `verifyFile` returns `CERTIFICATE_CHAIN_VERIFICATION_FAILED` and does not throw. The handle leaks are hard to observe through the API, so for them I will depend on careful review.